The click listener that opens a date dialog for an empty date field in NewJobFragment is called DatePickerClickListener2. The trailing "2" says nothing about its job. It should have a name that describes what it does, so that the date-picking code is easier to read and find.

DatePickerClickListener2 is a View.OnClickListener. It holds a NewJobFragment and a TextView, dateView, and opens a date dialog. DatePickedListener is the OnDateSetListener for that dialog. It keeps a reference to the click listener so it can write the chosen date back into dateView. NewJobFragment attaches the click listener only while a date field is empty and shows "Select Date". The only thing wrong is the name, which tells a reader nothing about its role. I'm renaming the class to FieldDateClickListener, which ties it to the form field it serves.

This is a pure rename, so nothing changes in behaviour. The type of DatePickedListener's listener field changes, along with its constructor parameter and the construction site in NewJobFragment. I still need to search the project for any other references, such as other constructors, casts or keep rules that name the class. A build that compiles cleanly is the main check. A UI test could then confirm that tapping an empty date field still fills it with the picked date.